Several views, including the drawer preview workspace, load layouts, drawables and dimensions through hard-coded numeric resource IDs. These numbers depend on the build's generated resource table, so any change to resources can silently point them at the wrong item or make them fail. They are also unreadable to anyone maintaining the code. Every resource lookup should refer to its resource by name, and on-screen behaviour should stay exactly as it is now.

In this class, the preview cell is inflated from a bare integer layout ID. Its background is chosen between two bare drawable IDs, depending on `host.isCellEmpty(pageIndex, 1, 1)`. Both `computeCellSize` and the drag-layer height adjustment read the same bare dimension ID. These literals only stay correct while the generated resource table keeps its current numbering. Adding or removing one resource can shift them, and the code would then fetch a different resource or throw at runtime. The fix is to use the symbolic `R` constants: `R.layout.drawer_preview_cell`, the two preview-cell selector drawables, and `R.dimen.drawer_preview_workspace_height`. I will map each number to the resource that currently carries it, so behaviour stays the same.

I could pull the dimension into a local constant, but that would still be a number and would keep the fragility. Using `R` fields lets the compiler check every reference. The mapping needs care. The empty-cell branch currently gets the drawable named `..._full_selector`, which reads backwards next to the comment. I keep the existing assignment and leave it for a separate look rather than change visuals here. The same cleanup covers the other drawer and icon views. The file has to resolve the app's `R` class, which probably means importing it where it isn't already imported. A check should confirm the preview cell inflates, both backgrounds appear in the same cases as before, and the workspace height is unchanged.